The polling helper that waits for background work to finish is private to the run-mode tests. The new download tests need to wait for the app's own threads in the same way. Make that waiting available to every backend test instead of copying it.

RunModeTest has a private static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeps 50 ms between checks, and then asserts the condition with assertTrue. The new DownloadsTest also extends BackendTest and probably needs the same wait, because downloads finish on threads of the app's own. I could copy the method into the new class, but two copies would drift apart. So I'm moving it into BackendTest as a protected static method, with a short doc comment saying it waits a few seconds at most.

BackendTest then needs imports for BooleanSupplier and assertTrue. In RunModeTest I drop the private copy and its BooleanSupplier import, so its existing calls resolve to the inherited method. The behaviour stays identical: same bound, same sleep, same final assertion. RunModeTest's current tests should keep passing unchanged, and that check is what pins this down.